The test suite has two copies of the same helper that inserts an event row into the database the way the editors write it. One is in EditorsTest and one is in DayViewTest. They are private instance methods with identical bodies, each tied to its own class's db field. If the row shape changes, for example a new column or a different default for tf, one copy could be updated and the other missed. The two suites would then quietly seed different data. The goal is a single shared way to seed event rows that both test classes use, with identical behaviour in each.

Right now EditorsTest and DayViewTest each have a private event(sl, dt, title, memo, rpt, ok, alarm) method. Each builds a ContentValues with those seven columns, adds tf set to "T", and inserts into the event table through its own db field. DayViewTest's copy carries the doc comment "A row as the editors write it; returns its _id." The two bodies match, so today the suites seed the same kind of row. Nothing keeps them matched, though. The helper captures how the editors persist an event, and that should be defined in one place.

The root of the duplication is that the helper is an instance method that reads the instance's db. Another class can't call it without an instance and without that instance's setup having run. To share it, I turn it into a static method that takes the SQLiteDatabase as its first parameter. Each test keeps opening its own writable database in setup and just passes it in. The body stays as it is, with the same columns, the tf of "T", and returning the insert's row id.

There are other ways to do this. I could create a separate test-utility class, or a common base class for both tests. A base class would mean inheritance between unrelated Robolectric test classes. A new utility file is the tidier option in the long run, but a single helper doesn't justify one yet. Putting the static method in EditorsTest fits its meaning, since the doc comment is about rows written by the editors. DayViewTest then calls it as EditorsTest.event(db, ...). This works because both classes are probably in the same test package. I'll check that before relying on package-private access. Otherwise the method has to be public. I'm keeping it package-private (static, no modifier), which matches how the test classes are scoped.

Everything else is mechanical. Each call in EditorsTest becomes event(db, ...). That covers the interval-alarm jotting, the diary moved to another date, the two photo-deletion tests, the yearly birthday with an alarm, and the note whose last photo is deleted. In DayViewTest the private helper and its comment go away, and every call becomes EditorsTest.event(db, ...). Those are the day-view seeding of D, S, L and weekly-repeat rows, the search-tab seeding, and the photo row. DayViewTest may still import ContentValues after the helper is gone. I'll check for an unused import, although leaving it wouldn't break the build.

One detail needs attention. In DayViewTest, deleting the helper could leave an extra blank line between setup and the two() helper. That's only cosmetic. The more important point is that the db passed in must be the one each test's setup opened. Both classes get it from mSQLiteOpenHelper on the Robolectric application, so the inserts land in the same database the activities later read. Some call sites ignore the return value, as in the birthday test and all of DayViewTest's calls. That's fine, because insert is still the side effect that matters.

No production behaviour changes, so there's no new assertion to write. The existing tests are the check. Every test in both classes should pass exactly as before. That shows the shared helper writes the same rows that the two private copies did, and that DayViewTest's searches, day lists and photo album still find what was seeded.